The game's WebView exposes the js2java bridge, which is meant only for the game page. Today any http or https link the page follows loads inside that same WebView, so pages from other sites end up with the bridge too. On Android below 7.0 no link handling applies at all. Links that leave the game's own site (same scheme, host and port as AppData.gameUrl) should open in the system's handler instead. Links within the game's site should keep loading in the view, on every Android version.

Right now the WebViewClient overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. It hands a URL to the system through ACTION_VIEW when the scheme is not http or https, and otherwise lets the WebView load it. So a link to any outside site stays in the view that carries the bridge. That variant is only called on Android 7.0 and up. Older devices call the String variant, which is not overridden, so there every link loads in place.

I add a small helper that compares a Uri with Uri.parse(AppData.gameUrl) on scheme, host and port. TextUtils.equals handles a null host. I then add this condition to the existing non-http test, so both kinds of link go through the same try/catch that opens the system intent. I also override the String variant. It parses the URL, starts ACTION_VIEW for anything off the game's origin, returns true, and otherwise calls super. I match on scheme, host and port rather than host alone, so http and https, and different ports on the same host, count as different sites. One edge case: getPort returns -1 when no port is written, so a URL with an explicit default port will not match the game URL without one. That is acceptable, because the game page builds its own links.

A test should load the game page and pass it a request for an outside https address. It should check that the method returns true, that the URL is not loaded, and that the next started activity is ACTION_VIEW with that URL as data. It should also check that a same-origin page such as the rank page does load in the view. The web helper that opens DkWebActivity with login parameters probably needs a similar origin check against SDK_BASE_URL, so that it does not pass those parameters to other pages.